FileJsonAdapter does not build against Moshi. Its option set is typed as an unclear `B` from a Compose font package and built with `B.x(...)`, and JsonUtils comes from an unrelated `json` package. The adapter should use Moshi's real reader options and utilities so the model parses files again.

Right now FileJsonAdapter declares `options` as `androidx.compose.ui.text.font.B` and builds it with `B.x("id", "name", "alias", "url", "post")`. That type has nothing to do with Moshi's name matching, so it is unclear what `B` even means here. JsonUtils comes from a `json` package that is probably not a real dependency either. The adapter should instead hold `JsonReader.Options.of(...)` with the same five names in the same order. The KDoc says the order fixes the `selectName` indices 0 to 4 used by the `when` branches, so keeping that order is essential. JsonUtils should alias `com.squareup.moshi.internal.Util`, which is where DEFAULT_CONSTRUCTOR_MARKER lives.

The same mix-up appears in Coord, Step, Subscription, Setting, Route, ApiStatus and ApiError, so I'm fixing them all the same way instead of writing a shim named `B`. Further down this file, any `reader.w(options)` call or `defaultConstructorMarker` reference still needs a look, since sibling adapters had both. A test should round-trip a File, check that each key lands in the right field, and check that an unknown key is skipped.